In GraphDotView's onDraw, the dashed vertical line is built from two locals named p0 and p1, which hide that they are the x and y coordinates of the path points. These opaque names make the drawing code harder to read and maintain. The locals should have meaningful names, and drawing should stay exactly the same.

onDraw resets path and paint, then moves the path to the horizontal centre at the top (cw/2, 0) and draws a line to the centre at the bottom (cw/2, ch). It then sets a DashPathEffect with a gap of 12 and a stroke width of 4. The two floats p0 and p1 are reused for both points, but they only ever hold an x and a y coordinate. The code works; the names are the problem. I am renaming them to x and y in every place they are declared, assigned and passed to moveTo and lineTo. This is a rename only.

I am not restructuring the code, for example by passing cw/2 straight into moveTo and lineTo and dropping the locals. That would be a larger change than a naming cleanup calls for. The ProgressRing view gets the same treatment with more descriptive names, so the two views read alike. No existing test probably touches this. If one were added, it should check that the view still draws a dashed vertical line down its horizontal centre.